After the favourites screen is recreated, for example on rotation, the edit/cancel button in the toolbar no longer does anything. The restored list pages never enter edit mode, and the bottom panel stays hidden. Editing favourites should keep working after recreation, the same as on a fresh launch, so users can still manage their saved items.

The edit button's handler walks mSectionsPagerAdapter.Fragments and toggles each FavListFragment. That list is filled only in getItem. When the activity is recreated, FragmentPagerAdapter finds the fragments the fragment manager already restored and hands them back without calling getItem. The new adapter's list therefore stays empty, and the toggle loop has nothing to act on. I could rebuild the list from getSupportFragmentManager().getFragments(), but that ties the adapter to how fragments are stored and may include unrelated fragments. The cleaner hook is instantiateItem, which runs for every page whether the fragment is new or restored. So I override it, call super, and add the result if it is not already present. The contains check matters because on a fresh start getItem has already added the fragment before super returns.

A test should recreate the activity, keep the selected tab, press rightitem, and assert that the bottompanel for page 1 becomes visible. I also update the comments on Fragments and in the click handler so they say the list now includes restored fragments.